The fox model's leg animation code has a redundant float cast on the cosine argument for LeftLeg and RightLeg, unlike the arm lines beside it. This is a cleanup for readability and consistency, and the legs' swing must not change.

In the fox model's animation method, LeftLeg and RightLeg set field_78795_f from MathHelper.func_76134_b((float) (f * 1)), scaled by -1 or 1 and then by f1. The arm lines right below pass a float expression, f * 0.6662F plus a cast Math.PI, with no outer cast. That suggests f is already a float, so f * 1 is a float too and the (float) wrapper does nothing. I should still confirm the parameter type in the method signature before I drop it. If f were a double the cast would be needed and removing it would not compile.

I only drop the redundant cast and keep the * 1 and * -1 factors as they are. Those factors are what the comment above the legs describes: equal and opposite angles that scale with f1. Rewriting them would mean rewording that comment as well. The cast on Math.PI in the arm lines is needed because it turns a double into a float, so it stays. The leg results stay the same bit for bit, so there is no behaviour to test beyond the code still compiling.